The profile view's country setter takes a parameter named as if it were a country name, but it is really a string resource id. The API version check for the confirmation popup uses the bare number 22. Both are easy to misread. Make their meaning obvious without changing behaviour.

Right now the view's setCountry is declared with @StringRes int country, and the contract interface declares setCountry(int countryName). Its doc comment already says the presenter passes the country's nameResId. So the parameter names contradict the documentation and suggest a name string instead of an id. I'll rename the parameter to countryNameResId in both the interface and the view. The @StringRes annotation and the getContext().getText call stay the same. This is a parameter rename only, so callers are not affected.

In the popup layout-params code, SDK_INT > 22 picks the content view's parent from API 23 upward, as the existing comment explains. I'll write that as Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the boundary reads as a named release while the comparison stays strictly greater-than. Nothing else changes. Since neither edit changes behaviour, existing tests should keep passing, and I don't need a new test.